The static registry in CSeekBase that holds every live instance is called FuncBaseList, a name that does not match the class and misleads readers into thinking it tracks some other "FuncBase" type. Rename the list so its name matches the class it tracks, and keep the behaviour the same.

CSeekBase keeps a static ArrayList of every instance. Each instance is added in the constructor and removed in Close. ForceSameDisplayingIndex walks that list and skips any entry whose DispSeq differs from its own. The list is still called FuncBaseList, which is a leftover that suggests it belongs to some other class. I'm renaming it to SeekBaseList and updating the three places in this class that touch it: the add in the constructor, the remove in Close, and the loop in ForceSameDisplayingIndex. The loop variable FuncBase has the same stale flavour, but renaming it is optional, so I leave it alone to keep this change small.

The field has package-private visibility, so other classes in the same package may refer to FuncBaseList directly. I still need to search the project for those references and update them, or the build will break. Nothing should change at runtime, so a successful compile plus the existing behaviour of ForceSameDisplayingIndex is enough to confirm the rename.